In the big-file screen, the loop that splits selected entries into media and other files uses confusing names. `filePath` actually holds a URI string, and `item` holds a file path. That makes it easy to add the wrong value to the wrong list. The names should say what each value holds.

Today the loop over `mPathList` calls each element `filePath`, but it is passed to `Uri.parse`, so it is a URI string. The resolved `File`'s path is called `item`. The body then checks `item` with `MimeUtils` and adds either `filePath` to `mediaList` or `item` to `otherFiles`. The comment above already says that media keep their URI for MediaStore and everything else is stored as a plain path for FileUtil. The current names hide that split, so a reader could easily swap the two values. I want to rename them to `uri` and `path` and leave behaviour alone. That means the same parse, the same MIME checks and the same list contents.

The same kind of cleanup fits the neighbouring activities. In the duplicate-file screen, the loop variable over its `mPathList` is named `str`, and I'd rename it to `uri`. In the surplus-file screen, `MediaInfo` loop variables are named `audioBean`, and I'd rename them to `mediaInfo`. This is a pure rename, so existing tests only need to keep passing. If there is a test here, it should check that image and video entries still land in the media list as URI strings and that other entries land in `mOtherList` as file paths.